The declined-consent splash test replaces the shared static consent information on the ad module with a stub and never puts the original back. That leaks into later tests in the same run. The test should restore the original value when it finishes, whether it passes or fails.

Right now declinedConsentStillOpensTheMainScreen assigns an anonymous ConsentInformation to the static AdModule.consentInformation. The stub answers requestConsentInfoUpdate as if the user declined. The test also sets ICSOpenVPNApplication.adLoadFailed to false and asserts that startLoading() targets MainActivity. The stub is never removed, so any test that runs after it in the same process sees a declined-consent object it did not ask for. Because test order isn't guaranteed, that can make other results depend on ordering.

The smallest fix is inside this test. I'll save the current AdModule.consentInformation in a local before assigning the stub, run the assertion inside a try, and put the saved value back in a finally. The finally matters because a failed assertion throws, and a plain assignment after the assertion would be skipped. I could move this into shared @Before/@After methods, but only this test swaps the field, so keeping save and restore next to the swap is clearer. I'm leaving adLoadFailed as it is for now; whether other tests depend on it probably still needs a look.